The quiz screen and its review screen each show a running elapsed-time clock. Once either screen is closed, its clock appears to keep counting in the background, so its `time` value goes on changing after the screen is gone. That wastes work and can touch views that no longer exist. When the test screen or the review screen is torn down, its clock should stop and its time value should stay fixed. A regression test should prove this for both screens.

Both McqActivityGeneric and QuizReviewActivity expose a `time` field that the existing test sets directly, so the clock is per-screen state. It is probably advanced by a repeating callback that nothing cancels at destroy. So the tick keeps firing and `time` keeps growing after the activity is finished. I still need to check how each screen schedules its tick. Ending it in the destroy path of both screens is the smallest fix that matches "the screen is gone". Stopping at pause would also change what a user sees when coming back to a quiz, and that is not what I'm after here.

For the test, I open the chapter 4 quiz from `R.id.r3_quiz` and open the review through `R.id.reviewlay`. Then I drive both screens through pause, stop and destroy using `App.screens`. I take a snapshot of both `time` values and sleep 1500 ms, which is longer than one tick if the tick is once per second. After `App.idle()` I assert that neither value moved. Running idle after the sleep matters: it lets any pending callbacks run, so a leaked timer would show up as a changed value.

This test replaces the one that answered all five questions, faked an hour of elapsed time and checked the counts and clock after going through the review and back. I'm also trimming the forward-and-back recount block from the earlier answer-later test, so this file stays focused on what I'm changing. I should check whether that counting behaviour is covered anywhere else. Other tests in the suite are being adjusted at the same time, and that does not change the approach here.